The price alert screen's view model no longer builds against the shared app utilities and the network response class it depends on. The rate from a market update can't be turned into a float with a plain cast, the typed response callbacks for loading, deleting and adding alerts no longer line up with the response type the services hand back, and the helper used to read the default price and amount precision isn't available under its old name. The screen should compile again and behave as before: live rate updates, the alert list, deletion, and the "360020" duplicate-type message.

Today the view model reads a market push and, when `pairSymbol` matches the bean's symbol, sets `lastPrice`, casts `marketBean.getRate()` straight to float for `updateRate`, and then formats `rateText` and `rateUp` from `currentRate`. That cast only works if `getRate()` yields a primitive numeric or a boxed numeric other than `Double`. It probably no longer does: it may return a boxed or textual value. `AppUtils` already offers a `toFloat` conversion, so I route the rate through it. I'd rather not write a local parse here, because a shared helper keeps the handling of odd inputs consistent with the rest of the app. I still need to check what `toFloat` returns for null or unparsable input, since `rateUp` is driven by `currentRate > 0`.

The three network subscriptions are typed as `Consumer<BaseResponse<AlertData>>` or `Consumer<BaseResponse<CommonData>>`. These are the alert loader, the pair/all delete, and the add-alert call that handles errcode "360020". The service methods on `TradeService` (and the derivative branch) now appear to emit a raw `BaseResponse`, so the generic consumers don't match. I'll make the consumers take the raw `BaseResponse` and cast `getData()` where the payload is used. For the loader that means `AlertData`, and for the "360020" branch that means `CommonData`, which is read for `getTypes()`. The delete path never touches the payload, so it needs no cast.

The obvious alternative would be to restore generics on the service interfaces. That reaches into other files that are being reorganised at the same time, so I'm keeping the fix local to this class.

The casts carry risk. If a response is successful but carries a different payload shape, the cast throws inside the consumer instead of failing at compile time. The "360020" branch already dereferences `getTypes()` without a null check, and it indexes `typeLabels` with `Integer.parseInt(item)`. My cast changes neither behaviour. I'll just keep the cast expression identical in the emptiness check and in the loop.

In `init`, `pricePrecision` and `amountPrecision` come from `AppUtils.getPrecision(context, true/false, 1)`. That method no longer resolves. The call I'm switching to is `AppUtils.getRiseFallColor` with the same arguments. The name is unclear and doesn't read like a precision lookup, so before relying on it I need to confirm that it actually returns a digit count for these arguments. If it doesn't, this line needs a different target.

A test should feed a `MarketBean` whose rate is non-primitive and check that `rateText` and `rateUp` follow its sign. It should also stub a successful load to confirm `alertItems` is filled from `AlertData.getList()`. It should stub a "360020" response with types and check the assembled bracketed label string ends with `deleteSuffix`. Finally, it should assert that `pricePrecision` and `amountPrecision` after `init` are plausible precision values.